The indoor target workout test with an FTMS bike never checks the cool-down strip. FTMS bikes send no cool-down state, so the strip should stay hidden during the workout. The test should pin this down so a stray cool-down banner cannot slip back in unnoticed.

The target workout test in IndoorTargetWorkoutJobTest already checks that the workout screen shows the 10 min goal and the data page's speed and cadence tiles fed by Indoor Bike Data notifications. It says nothing about the cool-down strip, coolingDownView from the common module's resources. An FTMS bike has no cool-down signal, so that strip should never show for it. The free workout test is gaining the same check, and the two tests should assert the same thing about the workout screen.

I'll assert that coolingDownView is not shown right after the tile check, before the next bike notification. I use isShown rather than checking visibility, because isShown also fails if a parent is hidden, and that matches what the user actually sees. The message "cool-down strip" names the failure, and a short comment gives the FTMS reason. The test only gets stronger; the code under test does not change.